The web view screen has fallen out of step with the reworked web view state layer and the shared UI and logging helpers, so it no longer builds against them. It should talk to the current state reducer and its effect and event types, and use the web view component's and error content's current parameters. It should call the activity helpers for dialogs and browser launch in their current form and log through the current logger. A refresh request should restart the app from its start screen rather than open the network error screen. Loading, downloads, basic auth and error handling should otherwise behave as today.

Right now WebViewRoute takes a StateStore from LocalStateStore and passes it to use(). It reacts to UiEffect subclasses such as Close, Dismiss, LaunchBrowser, LoadJavascript, LoadWebContent, Refresh, ShowErrorDialog and StartDownload. It sends WebViewAction events like PageStarted, ShouldOverrideUrlLoading and BasicAuthNeeded. The state package no longer looks like this. The processor and NewWindowHandler now emit outgoing effects as WebViewAction (Close, Dismiss, LoadJavascript, LoadWebContent, ShowErrorDialog carrying an error and the source event). Incoming events are WebViewAction2 types with an On prefix: OnPageStarted, OnShouldOverrideUrlLoading, OnCreateNewWindow and the rest. The screen has to speak the same vocabulary. That means taking the reducer from localFactory, importing use from ui.core, and remapping every effect branch and every sendEvent call.

The callbacks into the web view component change only at the edges. The component's parameters become targetUrl, authenticate, onDownloadStart, onBasicAuthSuccess, onBasicAuthNeeded and onReceiveError. ErrorContent now takes showContent instead of isFailure. There is a local composable named WebViewContent, and the component has the same name. So I import the component under the alias AppWebView. The call site keeps its meaning, the local function keeps its name, and nothing else in the file has to know.

The activity helpers are now called as extensions on the activity: it.openUrlInWebView(url) and it.showErrorDialog(...). The error dialog now takes the error, the source event, a dismissable flag, and settings with actionOnLoadScreen, actionCancel, actionOnTapEvent and isOnLoadScreen. I keep the dialog non-cancelable by passing dismissable = false, and all its actions stay no-ops as before. For download errors other than a missing storage permission, the dialog uses NetworkErrorDialogSettings.defaultSettings. A missing permission still only gets a toast. Every effect that needs an activity is still skipped when currentActivity is null.

Refresh is the one real behaviour change. It now starts the app's restart intent from the activity's navigation instead of navigating to NetworkErrorActivity, and I update the comment to say so. NetworkErrorActivity and navigateTo are then no longer referenced here. I'd rather restart through the navigation helper than build a start-screen intent by hand in this file.

Basic auth changes shape. OnBasicAuthNeeded now takes onSignIn, which receives a credentials object, and I unpack username and password from it into handler.proceed. onCancel maps to handler.cancel. httpAuthCallback stays unremembered as before. The other lambdas are still remembered with sendEvent as the key, so AppWebView is not handed new callbacks on every recomposition. In startDownload, the basic auth header lookup becomes view::findBasicAuthHeader passed through applyIfNonNull with host and realm. Probably that lookup is skipped when either value is null, and the result then falls back to an empty map, as before. I should check applyIfNonNull's exact contract. getCookie moves to app.webview, and Logger2 becomes AppLog with tag, e and info. When enqueue returns 0 it still logs an error and returns without the status query.

Tests should pin each effect to its activity call. Refresh should start the restart intent and not the network error screen. ShowErrorDialog should be non-dismissable and pass through the error and source event. Each web view callback should send the matching On-prefixed event with its argument. The basic auth sign-in should forward the credential fields to the handler, and a null activity should make effects no-ops. Other callers of the old helpers and names still need a look.